Tapping a name or a link inside a feed's body text does nothing useful today. The feed content view hands its text view a cell click listener that lives in a separate, oddly named helper package, and that helper is going away along with the other shared cell listeners. The feed text needs its own handling again. A tap on a user name should report that user's uin as a nickname click. A tap on a link should report its url. A long press should still reach the content's text operation. Each report should carry the feed's position so the host knows which feed was touched.

BaseFeedContent builds its public cellClickListener from CellClickListener, imported from the unnamed package. The same generic helpers are being pulled out of the other views as well: MessageItemView, FeedTextElement and MyFeedTitle each get a listener of their own. Once the import is gone, this class no longer has a listener at all. I would rather not rebuild one shared class, because each view reports taps differently. FeedTextElement dispatches events 100 and 101. MyFeedTitle only handles nicknames. This content view should go through feedElementClickListener with FeedElement values.

I'll add a static nested ContentCellClickListener that holds the BaseFeedContent. In onCellClick it returns early if the cell is null or content.feedElementClickListener is null. Otherwise it tags the view with Integer.valueOf(content.feedPosition). A cell of type 3 with a non-null uin reports FeedElement.USER_NICKNAME with the uin. Failing that, a non-empty url reports FeedElement.URL. Any other cell does nothing, but the tag is still set. A type-3 cell with a null uin falls through to the url check. I key on type 3 here rather than on uin alone, as FeedTextElement does. That keeps a link cell that happens to carry a uin from being reported as a nickname. onCellOperate returns false when there is no listener. Otherwise it returns onElementTextOperate with FeedElement.CONTENT, the position and the operator.

The imports need android.text.TextUtils and TextCell. The TextCell import comes from com.syteria.widget.textwidget, while MessageItemView imports TextCell from the adapter.text package. I still need to check that this is the type CellTextView.OnCellClickListener passes. I also need to confirm that FeedElement resolves in this file. Tests should check three things. A user cell with a uin gives a nickname click with the view tagged with feedPosition. A plain link gives a URL click. A null cell or a missing listener does nothing, and a long press returns false in that case.